When a signed-out reader opens the bag purchase screen, the server refuses the bag's details with Result -1 and no Data. The screen should then show the "加载失败，请检查网络" load-failure toast and close, instead of failing without the user being told.

In BuyBagHandler the response's Data is read with getJSONObject before Result is checked. An error response that carries no Data therefore throws before the Result == -1 branch can call showLoadError. As the code's own comment says, such a response ends in the catch whatever its Result. I could move the Result check above the Data read. Reading Data with optJSONObject is smaller, though, and lets Result alone decide what is shown. responseJson may then be null on error paths, so whatever reads it later still needs a look, but the -1 branch returns first.

In the PurchaseTest test for the store banner with no balance, I launch BuyBagActivity before calling login. The test should assert that the latest toast is "加载失败，请检查网络" and that the activity is finishing. After that it logs in as reader9 and runs the existing charging flow with the same intent. This also checks that a refused load does not break a later successful one.